The chart reader accepts its styles table under the wrong type, and a shape renderer takes its zipped entries under another. Both need to accept the graphics type the rest of the code now passes in. Until then, callers cannot hand over that object without a mismatch.

ChartReader keeps a public stylesTable field typed as ResourceResolver and takes a ResourceResolver in its constructor, which stores it alongside the ignoreFormats flag and the sharedStrings FilterStream. The object that should arrive there is an app.core.SvgGraphics. The constructor's type is what blocks callers. ShapeRenderer has the same mismatch for its zippedEntries parameter, which is typed as ArchiveEntries. I retype ChartReader's field and constructor parameter together and swap the import, rather than adding an overload or casting at call sites. The other fields and their assignments stay as they are, so the only thing that changes is the type that stylesTable holds.

Everything in ChartReader that calls methods on stylesTable still needs a look, to confirm that SvgGraphics offers what is used. The same goes for every place that constructs ChartReader or reads the public field. If ResourceResolver has no remaining users, its import should disappear cleanly. A test should build a ChartReader with an SvgGraphics instance and check that stylesTable holds it and that chart rendering still works.